Startup parsing crashes on two ordinary server responses. The first is a system config that has no "terms" object. The second is a returning user's device response that has no "reward_points". Both should parse, with empty terms and zero available points, and the user's name should still be saved to preferences. Without this the app fails at launch.

In PuncBaseUrls.parseJSONRespone, the code calls optJSONObject("terms") and then optString on the result. When "terms" is absent or not an object, that result is null, and the NullPointerException is not caught. In UserDeviceParser, Integer.parseInt(response.optString("reward_points")) throws NumberFormatException when the field is missing, because optString returns "" then. That exception escapes before the editor writes PUNCH_USERNAME, so nothing is committed. I could wrap each call in try/catch, but a null check on terms, defaulting to "", and optInt("reward_points"), which gives 0 for a missing or non-numeric value, are simpler. They also match how the profile already treats reward points.

The test should feed a system result with posts_base_url and an empty points_config but no terms. It should assert empty terms and that the post base URL is still set. It should also feed an existing user's result without reward_points, then assert AVAILABLE_PUNCH_POINTS is 0 and that PUNCH_USERNAME lands in the default shared preferences.